The camera code is halfway through a naming cleanup. The session state callback still uses the old names for the per-camera session object's fields and for the controller's error callback and string lookup, so it no longer lines up with the rest of the camera code. It should use the same vocabulary as the rest of that code. Session configuration behaviour, including the RAW fallback and error reporting, must stay exactly as it is.

This callback has two paths. When configuration fails with RAW enabled, it logs a warning, marks the target as unable to do RAW and calls configureSession again without RAW, passing the same callback. When configuration fails without RAW, it reports the session-failed string through the caller's callback, or the controller's own callback if the caller gave none. If neither exists, the failure is dropped. When configuration succeeds, it stores the session on the target, submits the repeating request and notifies the callback. If shouldCaptureRaw no longer matches the target's RAW state, it reconfigures once more with a null callback and RAW allowed. The target is now the per-camera session object, whose fields are captureSession, rawActive and rawUnsupported. So I move session, hasRawOutput and rawDisabled to those names. On the controller, errorCallback becomes fallbackCallback and getString becomes getResourceString.

I am keeping this a pure rename, with no change in logic. The comments about the dropped failure and the single reconfigure still hold. I still need to confirm that the controller really exposes fallbackCallback and getResourceString under those names, and that nothing else reads the old field names. A test should check three things. After a RAW-enabled failure, rawUnsupported is set and the retry keeps the callback. On success, captureSession holds the session. A mismatch between shouldCaptureRaw and rawActive triggers exactly one reconfigure with no callback.